When someone answers an open survey, the adapter still records the answer against the old pesquisa survey and changes the old answer button. Answers from the research screen should be saved against the survey actually shown. The chosen text should then appear in the open-answer field, and that field should be locked so the same survey cannot be answered twice.

At present this callback in ConfigTaskAdapter runs the passed Runnable and marks the host MainActivity as surveyAnswered. It then calls c_2.a0 with the activity cast to k, fragment.survey.surveyId and the answer. Finally it writes the text into fragment.answerButton and disables that button. The screen now shows surveys through the research model, so the id has to come from fragment.research and the text belongs in openAnswerField. The import moves to research.ResearchViewModel with a PesquisaViewModel alias, which keeps the other references in this file compiling without renaming each one.

Both research and openAnswerField are nullable, so I use !! here. This callback should only fire once a research item is loaded and the field exists, and a crash makes a broken invariant visible instead of hiding it. I keep the order the same: set the text first, then disable the field. I also update the comment so it talks about the field.

Other pieces still need a look. The OpenAnswerListener interface in ResearchViewModel is probably how the fragment gets told about answers, so its onAnswered wiring must match this flow. MainActivity's surveyAnswered flag should stay set. A test should check that a0 receives research.id, and that the field shows the text and ends up disabled.